The member-area screen tests (the pay code, the member centre, the stored-value card, the points history) do not build on the shared test host the way other screen tests do. Each one sets up its own flow object by hand, tears it down in an @After, and reaches everything through that object: flow.main, flow.host.server, flow.me(). These tests should read like the rest of the suite. They should use the host's own login-to-"me"-tab step, its server and main screen, and its tap, settle and navigation checks. Then there is one way to drive the app in tests, and these four files can be read and maintained alongside the others.

Today VipCardActivityTest keeps a MemberFlow field. It builds it in @Before with MemberFlow.toMeTab() and stops it in @After. It also static-imports MemberFlow's helpers: tap, until, started, PHONE and the rest. Every step goes through the flow. The test taps flow.main's views, gets the next screen with flow.next(flow.main, VipCardActivity.class), checks the member code against flow.host.server, and confirms an entry opened the card by comparing started(flow.main).getComponent().getClassName() with the activity name. It calls AppHost.settle statically. The flow object is really a thin wrapper over an AppHost plus the login path, so it sits as a second layer beside the host the other tests already extend.

My plan is to make the test class extend AppHost and take main, server and PHONE from it directly. Login moves to the host's logInToMeTab() step, so the hand-written setup and teardown go away. Stopping the app is then the host's job, which I'd like to confirm in AppHost rather than assume. The class-name comparisons become next(VipCardActivity.class), and flow.next becomes follow(...). until becomes settleUntil, and flow.home() becomes tab("home"). I prefer this to keeping MemberFlow and only tidying its call sites. The point is one way to drive screens, and a wrapper that forwards to the host adds nothing once the host already has those verbs.

In this test there is only one test method, so I call logInToMeTab() at its start instead of keeping a @Before. The sibling tests differ. MyQmCardActivityTest and IntegralActivityTest seed server data before their tests run, so they keep a @Before that logs in, stores the returned UserFragment, and then seeds through server. tapText turns into the host's tap(screen, text) overload. Once the last user of MemberFlow is gone, the class itself can probably go. That still needs a check across the remaining test files.

The test should still cover the same behaviour. The card shows "会员码" and "刷新" and the server's member code, with the loading view gone. Tapping refresh changes the server code, and after settling the screen shows the new one. Back finishes the card. Both the member-code tab (layout3) and the home header's member icon launch VipCardActivity. One thing to check is that next(...) fails when nothing was started, so that it matches the old class-name assertion rather than passing quietly.